The popup menu builder for the explorer tree checks whether a menu item should be disabled because the project's current basin is locked or computing. The locals in those checks are named paramNode and paramBasin. They hold a basin node's data and that basin's name, not parameters, so every reader has to work out what they mean, and the same names repeat across many element menus. The names should say what the values are, with menu behaviour unchanged. The tree cell editor's rename path has a similarly vague local that should be named for what it holds.

Each of these blocks does the same thing. The basin-level menu takes the user object of the clicked treeNode. The element menus take the user object of the node's parent. In both cases the code casts it to NodeData, reads getDataObject().getName(), and compares that name with explorer.getProject().basin().name() using DataSettings.getNameComparator(). If the names match and the basin is not save-permitted or has an element computing, item.setEnabled(false) runs. If they don't match, the item keeps whatever enabled state it already had.

The trouble is purely in reading it. paramNode and paramBasin read like something passed in, or like data for a parameter, when they are the NodeData of a basin node and the basin's name. With a real Basin local called basin sitting right beside them, a reader has to stop at paramBasin and check whether it is another Basin or a string. I'll call them basinData and basinName. basinData is a NodeData, so "Data" fits. basinName is a String compared against basin.name(), so the comparison reads almost as prose: the current basin's name equals this node's basin name.

The repetition is an obvious temptation. The same five or six lines appear in block after block, which suggests pulling them into a helper that takes the node holding the basin and returns whether the item should be disabled. I'm deliberately not doing that here. It would change the file's structure and call shape, and it would mix a behaviour-neutral naming fix with a refactor that deserves its own review, since the blocks differ in which node they read from. Renaming in place keeps every block easy to compare with its neighbours. Any later extraction then starts from clear names.

The edge cases are about scope, not behaviour. Each block is self-contained inside its own braces, so the new locals only have to avoid colliding with names already visible in the enclosing method or listener. basin is taken, but basinName and basinData are distinct from it. Because these blocks probably sit inside anonymous classes or lambdas, I still need to check that no field or captured variable called basinName or basinData exists higher up, where the new local would shadow it. The comments in the first block stay accurate: the basin name does come from the clicked node there and from the parent node in the element menus. The name comparator, the savePermitted and isElementComputing test, and the fall-through for other basins all stay exactly as they are.

The tree cell editor has the same kind of naming problem, so I'll fix it alongside. In CancelableCellEditor, the path being edited is copied into localPath and then used both to find the ExplorerTreeNode and to call applyRename. editedPath says what it is. The early returns for a null originalText, a suppressed edit, or a name that compares equal under the name comparator are untouched.

Since nothing should behave differently, the main check is that everything compiles and the menus act as before. A useful test builds a tree with the current basin and a second basin. It should pin three things: with the current basin locked or computing, its sort item and the matching element items come out disabled; the other basin's items stay enabled; and once the lock clears, the current basin's items are enabled again. That guards this rename, and it also guards any later consolidation of the duplicated checks.